The protected transport hooks on the chess server base class and its implementations have names that do not match what they do. For example, the hook called sendAcceptChallenge withdraws a challenge, sendClock sends a move, shouldDisconnect actually closes the connection, and fetchArchives returns engines. Anyone adding or maintaining a server backend has to read every body to learn what a hook really does, and it is easy to wire a public action to the wrong transport call. Each hook's name should say what its body does, without changing any transport behaviour.

Right now the abstract hooks on BaseChessServer and their overrides in BuiltInChessServer, TelnetChessClient and FreeChessServer carry names that have drifted away from their bodies. In BuiltInChessServer, sendAcceptChallenge has a comment saying the withdrawal is notified only when the server returns true, so it really withdraws. sendAdjournGame is the resign path. sendSetMode takes a game id and a ply, which fits a takeback request. queryFollowing and queryBlocked add and remove favourites. In FreeChessServer, stopObservingGame sends "observe %d", abortGameById sends "unobserve %d", and declineChallengeById sends "accept %d". The bodies are right. The labels are wrong.

So I want to rename, not move logic. Each hook keeps its body and gets a name taken from what it does: fetchCurrentPlayer, fetchPlayers, fetchEngines, writeEngine, fetchLibraries, writeLibrary, fetchOpeningBooks, writeOpeningBook, sendAddFavourite, sendRemoveFavourite, sendStartObserving, sendStopObserving, sendWithdrawChallenge, sendAcceptChallenge, sendDeclineChallenge, sendResign, doSendMove, sendRequestTakeback, sendAcceptTakeback, sendDeclineTakeback, doCloseGame, the seek-listening pair, sendCreateSeek, sendWithdrawSeek and disconnectFromServer. The other choice is to keep the names and move the bodies so each body sits under its current name. That touches far more lines, mixes logic edits into what should be a pure rename, and still leaves the names wrong in the many places they appear. Renaming also means the "only when the server returns true", "gameId of 0 is never sent" and threading rules stay exactly as they are.

The tricky part is that several names shift around a cycle. sendStopObserving exists both before and after the rename but labels a different body. The same holds for sendAcceptChallenge and sendDeclineChallenge, and in FreeChessServer for acceptChallengeById and declineChallengeById. @Override catches a name that does not exist in the base class, but it cannot catch a swap inside such a cycle, because both names are still valid. I have to do each cycle in one pass and then check every body by its meaning, not rely on the compiler. The same goes for the public methods in BaseChessServer and TelnetChessClient that call these hooks. Each one still needs a look to confirm it calls the hook whose body matches the public action, for example that accepting a challenge ends up sending "accept" and not "withdraw".

Along the way some related names and comments should match. TelnetChessClient's seek lists actually hold takeback offers, so activeSeeks and pendingSeeks become takeback lists. hasActiveSeek and the comments about two-stage listing and id-only comparison follow. The login hooks become isEnterServerPrompt, sendGuestLogin and sendEnter, which fits FreeChessServer sending "guest" and then a bare return. Comments that name old hooks, such as the one on finishedGames, the "same contract as" note and the BaseChessServer class doc, need the new names. The abstract takeback hook's parameters become gameId and plies. sendObservePlayer in BuiltInChessServer keeps its empty body and its oddly named message parameter for now.

As for edge cases, disconnect() still resets connected, loggedIn and guest and sends DISCONNECTED only when disconnectFromServer() returns true. That ordering has to survive the rename untouched. Any other subclass of BaseChessServer or TelnetChessClient in the project has to be renamed in the same way, or it will stop compiling.

A test should pin the routing from public operations to transport actions. In FreeChessServer that means accept, decline and withdraw of a challenge send "accept", "decline" and "withdraw" with the right id, and observe by id and unobserve by id send "observe" and "unobserve". It should also check that disconnect() clears state only when the disconnect hook returns true, and that the takeback listing still promotes pending entries to active in refreshChallenges.